Merging one 3D text object info into another through a general object-info reference loses the text and font flags. Only the shared fields get copied. The merge should copy every field the source's type supports, whatever type the caller's reference has, so object updates are not partly dropped.

Today VU3DTextObjectInfo.set takes a VU3DTextObjectInfo. That makes it an overload, not an override. Any caller holding the objects as VUObjectInfo, as generic merge code probably does, reaches only the base merge, so fontFlags and text are never copied. The same pattern runs through the whole hierarchy: the light, sound, primitive, fountain and standard infos, and VUGeneratedObjectInfo. So I am changing every level to the same signature, set(VUObjectInfo), and the Java dispatch then walks the full chain. Each level calls super.set first. It then checks with instanceof and returns early if the argument is not its own type, which copies only the common fields and avoids a ClassCastException. VUGeneratedObjectInfo and VUSoundObjectInfo have package-private set methods today. They have to become public, probably because the base method is public and an override cannot narrow its visibility.

The -1 and null markers keep their current meaning. A test should call set through a VUObjectInfo reference and check that text and fontFlags arrive. It should also merge from a different subtype and check that only the base fields change and nothing throws.